The ad manager that handles the two interstitials and the banner calls the ads SDK through short, unclear names such as k_2, c_2, g(), e(), y(), D(), J(), c(), j() and d(). Nobody reading it can tell which call loads an ad, which one shows it, or which callback fires on close. The comments point at those same letters. I want this code written against the SDK's documented public classes, methods and callbacks, with behaviour left exactly as it is today, so it reads plainly and can be kept up to date with the library's documentation.

Today the manager keeps two static interstitials, typed as d.g.b.d.a.k_2, and a static close listener. loadInterstitial builds the first one lazily and gives it a unit id through g(). It attaches a c_2 subclass through e(). In that subclass, y() asks for the next interstitial, calls super and then the close listener. D(int) calls super and, if getAdFailed() is false, retries once. The banner path builds a request through AdRequest.a_2().d(). Its listener's J() makes the AdView's parent FrameLayout visible, and the view then loads through b(), unless installedFromStore is false. showInterstitial stores the listener first, then calls j() only when c() is true, resets the retry guard and returns true.

The names carry no meaning, and that is the whole problem. I have to work out each role from how it is used. c() guards j(), so they are isLoaded() and show(). y() triggers a reload and the close listener, so it is onAdClosed(). D(int), with its retry, is onAdFailedToLoad(int). J(), which reveals the banner, is onAdLoaded(). g(String) is setAdUnitId, e(listener) is setAdListener, and both d(request) and b(request) are loadAd. The trap is that d() means two things here. On AdRequest.a_2 it is build(), and on the interstitial it is loadAd. I will map each call site by its context, not by a blanket rename.

I am choosing a one-to-one rename onto the same SDK types: InterstitialAd, AdListener, AdRequest.Builder and AdView. I could instead move to a newer callback-style interstitial loading API, or wrap the SDK behind my own interface. Either would change the control flow, the lazy init, the isLoaded check and the retry guard all at once. That is a behaviour change hidden inside a readability fix. A straight rename keeps every branch where it is.

Several behaviours must come through untouched. showInterstitial still stores the close listener even when nothing shows and it returns false. The retry guard is still cleared only on a successful show. In requestInterstitial, loadInterstitial still runs before the installedFromStore early return, because the comment says the load call needs the interstitial to be non-null. In loadBanner, the listener is still set before that same early return. loadSecondInterstitial still builds a fresh instance on every call and sets no listener. The comments that name c(), j(), J() and d() need rewriting to the real method names, or they will point at nothing.

This can't stay confined to one file. The native ad helper binds ads through the same kind of unclear names, such as d.g.b.d.a.x.g and s.a_2, and calls d(), b(), c() and e() on the ad. It should move to UnifiedNativeAd, VideoController and the getter names in the same pass, so the project doesn't mix two vocabularies. Other callers of these managers probably reference the fields only by their declared type, but that still needs a look. I also need to check that the ads dependency version in the build still exposes InterstitialAd with setAdListener, isLoaded and show.

A test should pin down the behaviour that is easy to break during the rename. showInterstitial should return false and still record the listener when no ad is loaded. A close should trigger both a new request and the listener's onClose. A failed load should retry only while the failed flag is unset. A loaded banner should make its parent FrameLayout visible. Beyond that, the build compiling against the public SDK is itself the main check that every call site was mapped.